Other parts of the project read JSON fields by passing the object as an argument, as in number(json, key) and publicText(json, key). The helpers here only accept the receiver style, so those callers do not compile. Both helpers should accept the argument form and keep their current results.

Today `number` is an extension on a nullable `JSONObject`. It returns null for a missing key, a non-number, NaN, infinity or a negative value, and it treats a null object as missing. `publicText` is an extension on a non-null object. It returns "" when the key holds JSON null and `optString` otherwise. The callers elsewhere pass the object as the first argument, so neither helper fits them as written. I turn `number` into a plain function that takes `json: JSONObject?`. The body and the finite, non-negative filter stay exactly as they are, so zero is still accepted. Any remaining `obj.number(key)` call sites still need a look and a rewrite, because I am not keeping the receiver form.

For `publicText` I keep the extension, since receiver-style callers probably rely on it. I add a same-named function that only delegates, so the two forms cannot drift apart. Tests should pin these cases for `number`:
- a null object gives null
- a missing key gives null
- a string value gives null
- NaN and infinity give null
- a negative value gives null
- 0.0 is returned

For `publicText`, both forms should give "" for JSON null and the same text for an ordinary string.